On the cash-out screen, a disabled "next step" button is not visibly distinct from an enabled one. The same gap exists for the register button. Users need a clear visual cue when they cannot proceed. The button's look should follow its enabled state, and the tests should check this, not only the enabled flag.

Right now the tests only assert isEnabled() on nextStep in DrawCashBeikeJfbActivityTest and on the register button in RegisterActivityTest. Nothing checks what the user actually sees. A button can be disabled in code and still look tappable, so the real goal is that the background tracks the state. For the cash-out case I want the whitespace-only input (" ") to leave nextStep disabled and also show the submit_disabled colour. I read the button background's getCurrent() as a ColorDrawable and compare it with that resource. Using getCurrent() lets this work whether the background is a plain colour or a state-list selector.

The register flow has no disabled-colour reference to compare against. There I capture the colour while the button is enabled, toggle the agreement image, and assert the colour has changed. That pins down the transition without hard-coding a value. The layouts or selectors for both buttons probably still need a look. Their backgrounds must resolve to solid colours per state, or the ColorDrawable cast will fail.